The thumbnail bitmap cache extends a base class behind an unclear, unreadable name from the `unnamed` package. Nobody can tell what it is or which library it belongs to. The cache should sit on the standard, documented LRU cache type, so it is understandable and maintainable like the rest of the code.

ThumbnailBitmapLruCache takes a context and an initialMaxCacheSize, which defaults to 107050 and is documented as KB. It passes that size to the constructor of its parent, z15<String, Bitmap>, imported from unnamed.z15. The generic shape and the size argument match androidx.collection.LruCache. The class is named and documented as an LruCache. Other modules are also moving from opaque names to real library types: the storage class gets get/delete/deleteAll/contains, and the ads controller uses the IMA api types. So I swap the import and the supertype to androidx.collection.LruCache and leave the constructor arguments as they are.

Overrides such as sizeOf, or calls into the parent further down the class, probably use the z15 member names. I need to check each one against LruCache's signatures. If sizeOf returns a size in KB, it must stay consistent with the KB max size. The build also needs the androidx.collection dependency. A test should put bitmaps into the cache and confirm it evicts once the total size passes the configured maximum.